After rotating the device during the completion workflow, the explore page at the end comes back blank. Its activity and path cards no longer appear, so users can't see what to explore next. Both the score page and the explore page should survive a rotation intact.

Today ExploreActivityFragment.newInstance hands the activity and path lists to the fragment through setters that write plain fields, and onViewCreated passes those fields to updateCards. When the system recreates the fragment after rotation, it uses the no-arg constructor. Nothing sets the fields again, so updateCards gets null and the cards stay hidden. The newInstance comment already admits the fields have to be set before the view is created. I would rather move the lists into the fragment's arguments Bundle than ask the host to re-inject them after recreation. That is the standard way to make state survive recreation. It also keeps newInstance as the only entry point. The lists go in as Serializable, which is probably fine because the List implementations and the schema types serialize. The cast in newInstance needs a check, though. onViewCreated then reads both lists back before calling updateCards.

The existing rotation test only checks the score page, so I'm renaming it and extending it. After the score shows, it looks up the explore page by its ViewPager tag, "android:switcher:" plus view_pager plus ":4". It then asserts that viewActivity is VISIBLE, which proves the activity card rendered from the restored arguments.